When the floating lyrics overlay is set to show album art and the player moves from a song that has a cover to one that has none, the overlay keeps showing the old song's cover next to the new song's lyrics. This misattributes the artwork and looks broken. When the current song has no art, the overlay should show no cover at all, not the last one it had. Songs that do have a cover should still show it as before.

In OverlayController the art update only happens when showAlbumArt is on and state.albumArt is non-null. A null cover never reaches artView, so the ImageView keeps whatever bitmap it was last given. That is why the stale cover survives a song change. The text and colour updates around it already run every time.

The fix I want is to drop the null check and pass state.albumArt straight to artView.setImageBitmap whenever showAlbumArt is set. Setting a null bitmap clears the drawable, so a song without art clears the previous cover. I'll add a short comment saying so, so nobody restores the guard. I could also add an explicit else branch that clears the image or hides the view. But the plain setImageBitmap call covers both cases in one line and keeps the view's visibility handling as it is. When showAlbumArt is off I leave artView untouched, as before. Whether turning the setting off mid-song should clear an existing image is a separate question.

For the test in LyricPipelineTest, I'll enable floating lyrics and grant overlay permission. I'll set metadata with a 32×32 bitmap as album art, start playback and the service, and idle. Then I'll assert that artView holds a BitmapDrawable wrapping that exact bitmap. Next I'll switch to "Next Song" with null art, idle again, and confirm the lyric line has moved on to the new song. Finally I'll assert that artView's drawable is null. I'll also extend the class's Javadoc summary to mention the overlay's cover.